Several toasts, including the ones in MoreActionHandler, pass their display duration as the bare literals 0 and 1. Readers have to remember which number means short and which means long. The duration argument should read as an obvious short or long duration. What each toast actually shows must not change.

In MoreActionHandler, the error-code path dismisses the loading dialog, shows ErrorMessages.getMessage(s) with duration 0, and then finishes the view. The network failure branch inside the message.what == 25 handling shows R.string.network_error_hint with duration 1. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG written as magic numbers. One related handler even needs a comment to explain that 0 is LENGTH_SHORT. I will replace each literal with the matching named constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter.

I won't wrap this in a helper or pick new durations. That would change behaviour or add API for what should be a readability cleanup. The same substitution goes into LoadResultHandler, ErrorDialogHelper, MainScreenHandler2, the Tts and Font item click listeners and DownloadResultHandler. Other files probably still need a search for bare 0 and 1 durations. There is nothing meaningful to unit test beyond confirming the build passes and the durations map the same way.